The upload-token request in the wrong-question edit screen picks its background thread through an unclear, unreadable scheduler reference. Other screens are moving to readable RxJava scheduler names, and this one should match. Readers should see plainly that the request runs on the IO thread.

In `requestUploadToken`, the `getQiniuToken` call subscribes on `io.reactivex.e.a.b()` and observes on `AndroidSchedulers.mainThread()`. The observe side is already readable. The subscribe side is an unclear name, and nobody can tell from it which thread the network call runs on. Its meaning is probably the IO scheduler, because the sibling screens (QuestionSimilarActivity, ModifyPasswordActivity, WrongBookActivity, CustomQuestionFragment) are getting the same replacement in the same call position. I still want to check that mapping once before I trust it.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified, the same way the other files do it. I could add an import instead, but the fully qualified form keeps this a one-token edit and stays consistent with the other files. The behaviour should not change: the token fetch stays off the main thread, and `onNext`, including `dismissLoading()`, still runs on the main thread. A test should confirm both of those things and that the project still compiles against the RxJava schedulers package.